The user-profile request hands its result to callers typed as ShopInfo, even though the payload is a user's profile (image, nickname, name and similar fields). This misleads anyone reading the profile screens. The profile fetch should deliver a profile-typed result throughout.

Right now ProfileRegistrationActivity builds a UserProfileRequest whose success listener is a Response.Listener<ShopInfo>, and it reads the user's profile out of that ShopInfo. The cause sits in the request class itself. Its deliverResponse parses the JSON into a ShopInfo, and its constructor only accepts a Listener<ShopInfo>. Every caller is therefore forced into the wrong type, and I can't fix this activity alone. Retyping the request to UserProfile, and parsing through that type's JSON constructor, fixes the source. A local cast or wrapper would only hide it.

The request's signature is changing, so every caller has to move with it: EditProfileActivity, ProfileActivity and this registration screen. Because the profile type is probably meant to expose the same getters the callers already use (getImage, getNickname, getName), only the import and the listener's type parameter should need to change here. The body of onResponse can stay as it is. The existing rule stays in place: JSON that the parser rejects goes to the error listener, never as a half-built object to the listener. A test should feed valid and malformed profile JSON through deliverResponse and check which listener fires.